The ChevronDrawable constructor takes six unnamed int parameters (i through i6), and its doc comment describes the V stroke in those meaningless terms. That makes call sites hard to read and easy to get wrong, since nothing says which argument is the stroke width, the tip position or the width. The same applies to setAlpha's parameter and to getOpacity, which returns a bare 0. The wanted outcome is a class that documents itself through meaningful names, with drawing behavior left exactly as it is.

At present the constructor stores i6 as verticalOffset and uses i as the paint's stroke width. It builds the path by moving to (-i, -i2), drawing a line to (i3, i4), and then a line to (i5 + i, -i2). The comment already says each arm starts one stroke width beyond its side. That tells me i is the stroke width and i5 is the drawable's width. The shared -i2 is how far the arms rise above the origin, so I'll call it armRise. The tip is (i3, i4), so tipX and tipY. The sixth argument goes straight into the existing verticalOffset field, so the parameter should take that name. I'll rewrite the doc comment in the same terms so it matches the signature.

The explicit (float) casts are noise. Path.moveTo, Path.lineTo and Paint.setStrokeWidth take floats, and int widens to float implicitly, so dropping the casts keeps the same values. Negation and the width-plus-strokeWidth addition still happen in int before widening, as they do now. getOpacity returning 0 is really PixelFormat.UNKNOWN, so I'll use the constant and import it. The value is unchanged; it just reads as intent. setAlpha's parameter becomes alpha, and the method stays empty.

Nothing else in the file needs to change, and because the parameter order and types stay the same, callers compile unchanged. I'll still look over the call sites to make sure the arguments passed actually match the new names. Any mismatch would show the interpretation is wrong, even though behavior would not change. Since this is a pure rename, a test only needs to confirm that the built path and paint settings, and getOpacity, are identical for the same inputs.